In full screen landscape, tapping the multi-play button on the side panel does not behave like the four-split button in portrait. When the phone is in split-screen mode and a play window is zoomed in, the portrait button puts the windows back to their unzoomed pictures. The landscape button should do the same, so the result does not depend on orientation.

Today the live page's click handler in LCSTDLivePlayFragment has a branch for R.id.iv_four_split. When getController().isMultiWindow() is true, that branch resets the windows and then calls setFourSplit, which reads the screen state after the reset. The preview plugin, LivePreviewPlugin2, forwards only iv_sound, iv_live_land_sound and iv_four_split to fragment2.onClick. The landscape R.id.iv_live_land_multi_play id never reaches that shared branch, so a zoomed window stays zoomed. I could copy the reset logic into a separate landscape handler. Adding the id to the existing when-branch is simpler and keeps both buttons on one path, including the reset-before-setFourSplit ordering. The plugin's forwarding condition also needs the id, or the tap never reaches the fragment. I should still check whether any other place handles this id on its own, which would fire twice.

The test should open the live page, go full screen and rotate, and mark the top activity as in multi-window mode. It then zooms window 0 with setWindowScale and confirms that cast_play_layout has a scaled view somewhere. After tapping iv_live_land_multi_play and settling, no view under cast_play_layout should have a scaleX other than 1.